The fingerprint lock test cannot reach the shadow fingerprint sensor through the typed `shadowOf` call it uses. It needs to get that sensor, mark the hardware present and enrol one finger. Then it can check that an enrolled finger unlocks the app and a strange one does not.

Right now `anEnrolledFingerUnlocksAndAStrangeOneDoesNot` fetches its `ShadowFingerprintManager` through `shadowOf(app.getSystemService(FingerprintManager.class))`. That depends on a typed `shadowOf` overload for `FingerprintManager`. Probably no such overload resolves in this Robolectric setup, so the test cannot get its sensor. I will use `Shadow.extract` instead, which is generic and hands back the shadow as whatever type it is assigned to. I prefer this to hunting for another typed accessor or writing a cast helper. The cost is an unchecked cast: if the registered shadow were not a `ShadowFingerprintManager`, it would fail at runtime with a ClassCastException. That is acceptable in a test. The only other change is the `org.robolectric.shadow.api.Shadow` import. Whether the static `shadowOf` import is still needed for other calls in this file needs a look.

The rest of the test stays as it is: `setIsHardwareDetected(true)`, `setDefaultFingerprints(1)` and `enableFingerprintLock()`. It should still pin down that the enrolled finger unlocks and the strange one does not. The shared `LockTestBase` is gaining a teardown that logs out, resets `AppLockManager` and zeroes `success_time`. Because of that, the fingerprint lock enabled here should probably not leak into the tests that run after it.